The application holder class is named `Hilt_MainApp$a`. That name says nothing about what it is, and it makes the cast and comment in ApplicationComponentManager hard to follow. The holder should get a descriptive name that the manager and the application class both use. Other opaque names in the component wiring should also be replaced with readable ones, and behaviour must not change.

ApplicationComponentManager receives an opaque `applicationHolder`. When it lazily builds the component under `lock`, it casts that holder to `Hilt_MainApp$a` and reads `holder.mainApp` to construct the ContextModule. The comment says the cast throws ClassCastException for any other holder type. The logic is fine. The problem is that `Hilt_MainApp$a` reads like a nested or anonymous class, so anyone reading the cast has to go find the type to learn that it simply wraps the Hilt_MainApp instance. I'm renaming the class to MainAppHolder in the same package and keeping its `mainApp` field and constructor as they are. Then I update the import, the cast, and the comment here, plus the construction site in Hilt_MainApp.

The cast stays. Changing the ApplicationHolder interface to expose the app would be a larger change than a rename calls for. I'm also renaming the opaque members on ActivityRetainedComponentManager (`a`, `b()`, `d_2`) and the places that use them, and I still need to check for any remaining references to the old names. A test should confirm the component still builds once and that ContextModule gets the app instance.